On the legal advice screen, a failed network request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the loading view never leaves its loading state. After a failure the list should settle into a usable state so the user can retry.

At present, when mConsultBeanLiveData emits null, the observer shows the "网络异常，请重试" toast and returns at once. Nothing is done to feed_refresh_layout or loadingLayout, so an ongoing refresh or load-more never finishes and the screen appears stuck. The success path below probably does this cleanup, but the early return skips it. I'll make the null branch reuse that pattern. For load-more it only needs finishLoadMore. For refresh it needs finishRefresh, then loadingLayout.onSuccess with the adapter's current item count and the empty-data message, and load-more enabled only when mAdapter.itemCount >= 20. In both cases refresh gets re-enabled. Passing the current count means that whatever is already in the adapter keeps showing, and only an empty list shows the empty placeholder.

While I'm here, I'll switch the observer owner from the fragment to viewLifecycleOwner. The observer touches view fields, and observing with `this` can fire against a destroyed view or add duplicate observers when the view is recreated. A test should emit null during both a refresh and a load-more. It should check that the right finish call happens, that an empty list shows the placeholder, and that refresh can be triggered again afterwards.